There is no check today that a domain whose stored configuration has no properties can still be updated. Sending an empty list for a domain and then sending real properties for it should succeed both times. We need a test to guard against regressions here.

The resource test already does several things. It PUTs properties for base_domain, reads them back with GET filtered by platform, domain, category and name, checks that other_domain does not see them, and checks that a body that is not an array gets a 400. It never covers a domain whose document exists but is empty. That state is easy to reach by PUTting "[]". The next update then has to merge into an empty property collection, and code that assumes at least one existing entry would probably break there. I am not changing the resource itself here. I want the case pinned down first. If it fails, the fix belongs in the update path.

I use a fresh domain, empty_domain, so the base_domain and other_domain assertions stay independent. The first PUT of "[]" must return 200. The second PUT adds Cache/max.size with value 70 and must also return 200. I pass the response body as the failure message so an error is readable. The steps sit inside the existing try, before the 400 case, so the same cleanup in finally covers them.